The player wrapper talks to ExoPlayer through short, unclear names: the player type, its listener interface, the callbacks and calls such as D, j, c, d, e and a. Nobody can tell which callback handles size changes, errors or seeking, or whether the overrides are the ones the player actually calls. Changing the wrapper is guesswork. I want the wrapper and the player that builds on it written against ExoPlayer's public, documented API. The behaviour should stay the same: the same events reach the listener, and position polling and release work as before.

Today AbstractExoPlayer holds a player typed as s_2 and implements a listener called t2_2.d_2. Its overrides are named A3, B0, D0, F2, Q, X0 and m1. The video size arrives as a z_2 with fields a and b, and an error arrives as a p2_2. The calls are just as opaque: D registers the listener, j attaches a logger built from l and m_2, c0 sets a media item built by y1_2.d, and then c, d, e, stop and a. The log strings inside those methods are the only clue to their purpose, for example "onIsPlayingChanged", "onPlaybackStateChanged" and "onPlayerError". So I map each method to the Player.Listener callback its message names and its parameter types imply. A3 becomes onIsPlayingChanged, B0 becomes onPositionDiscontinuity with two PositionInfo and a reason, F2 becomes onPlayWhenReadyChanged, Q becomes onVideoSizeChanged with a VideoSize, X0 becomes onPlaybackStateChanged, and m1 becomes onPlayerError with a PlaybackException.

I want the real library types, not a thin alias layer over the current names. Every @Override then checks against the published interface. A wrong mapping fails to compile instead of quietly never being called. The calls follow the same pattern: addListener, addAnalyticsListener with an EventLogger built from a DefaultTrackSelector, setMediaItem(MediaItem.fromUri(uri)), setPlayWhenReady, prepare, seekTo and release.

D0 is the least clear. Its body only delegates to the interface default, and its parameter is named playWhenReady. I am mapping it to onIsLoadingChanged and keeping it as a pure super call, which behaves like not overriding it at all. The parameter name is misleading, but the method has no behaviour to lose. In onPlayWhenReadyChanged the second int is really the change reason, and the existing log already prints it as "reason=", so the log reads correctly afterwards.

The bodies stay as they are. The position is still forwarded on a discontinuity. Progress updates still start or stop on playWhenReady. The state mapping for 3 and 4 is untouched. Errors are still logged and forwarded. The seek still pauses, seeks and restores the previous playing state, and only when the current position differs. Release still calls stop and then release and clears the progress handler. The video size now passes width and height explicitly. It only stays correct if a and b really were width and height, so that deserves a check.

The subclass that builds the player has to move too. The abstract createPlayer now returns ExoPlayer, so DefaultExoPlayer must build one with ExoPlayer.Builder, DefaultMediaSourceFactory, a DefaultHttpDataSource.Factory and DefaultExtractorsFactory. Its request headers, user agent and 20000 ms timeouts should carry over unchanged. It will use DefaultRenderersFactory with decoder fallback enabled instead of FfmpegRenderersFactory, and its comment should say the FFmpeg audio renderer is not served. Any other subclass of AbstractExoPlayer, and any caller that touches the public player field directly, still needs a look, because the field's type changes.

A test should drive a real or fake ExoPlayer through each event and check what reaches PlayerListener. A size change should give onVideoSizeChanged with width and height in that order. A discontinuity should give onPosition. A PlaybackException should give onError. Ready and ended states should map as before. playWhenReady true should start polling and false should stop it. Seeking to the current position should do nothing, and seeking elsewhere should keep the playing state. After release, the progress handler should post nothing more.